On the sologram comment screen, the comment box and the add button are on screen but do nothing. A user cannot post a comment under a post. Tapping add should store the typed text, clear the box, and show the new comment in the list.

Today ListViewBindings takes the root, two TextViews, an EditText and the RecyclerView, but it keeps only the root, the second TextView as emptyView, and the list. Its doc comment says the first TextView and the EditText are not stored. So SologramCommentActivity has no handle on the add button or the comment box. It cannot attach a click listener or read the text.

The constructor already receives both views, so the simplest fix is to store them as public fields, addView and editText, next to the others. That is cheaper than a findViewById lookup in the activity, and I also update the doc comment. In the activity, a click on addView passes the typed text to viewModel.writeComment. Once the comment is stored, the box is cleared and the comments are reloaded around the new comment's index so it is in view. I still need to check how the view model reports success and refuses empty text. The test should confirm that a written comment appears in the list and that an empty one is refused.